The class in app.callbacks2 named RemoveBgCallback2 has a name that says nothing about its job. It sits beside RemoveBgCallback, and a reader can't tell the two apart without opening both. It is the mode-switched callback that receives the background-removal result, the picked or saved image path, a chosen color, or order details for the remove-background screen. Give it a name that describes that role. Update every place that refers to it so the project still builds and the screen behaves exactly as it does now. Nothing here is a functional change.

RemoveBgCallback2 is a Lambda that also implements Function1 and ColorCallback. It dispatches on an int mode: mode 0 takes a StabilityCoreResponse, 1 and 2 take a String path, 3 takes a ColorPallet, and 4 and above take an OrderDetails. In RemoveBgActivity it is referenced in four places. One is the observeState call with mode 4. One is the color OptionAdapter with mode 3. One is the result callback for the removal request with mode 0. The last is the parameter type of the static saveResultImage. The "2" suffix only sets it apart from RemoveBgCallback, which is a different mode-switched class that calls saveResultImage with modes 1 and 2. Everything this class handles is a result coming back to the screen, so I'm renaming it RemoveBgResultCallback. Renaming RemoveBgCallback or splitting the modes into separate classes would be larger, riskier work than this cleanup calls for.

The rename has to reach the class declaration and its constructor. It also has to reach the self-reference inside the class, where the TokenCallback lambda re-observes state with mode 5. In this activity that means the import, the three constructions and the saveResultImage signature. In RemoveBgCallback it means cases 2 and 5 and the comment that names the class. I'll also rename the confusing i2 in RemoveBgCallback's inflation checks to missingId while I'm there, since the comment already explains it holds the id being checked. There may be other references across the project, so I'll search for the old name before building. No mode numbers, arguments or control flow change.

The behavior stays put. saveResultImage still does nothing while cutoutBitmap is null. The mode-to-argument mapping and its ClassCastException on a mismatch are unchanged. A compile is the main check. Beyond that, an existing test or a quick manual pass over color picking, saving and a removal result should show identical behavior.